Robolectric tests leak the cached logged-in user from one test to the next. The service-layer user cache keeps its static user after a test ends, so later tests can start already "logged in" and pass or fail depending on run order. Each test should begin with no cached user.

NewProcess is a TestEnvironmentLifecyclePlugin that fakes a fresh process between tests by nulling static singletons through ReflectionHelpers.setStaticField. It already clears the HttpUtils clients, LoginController.instance, the "instance" field of com.mivator.login.repository.UserCache (loaded by name through the plugin's class loader), and LocationProvider.lastLocation. It does not touch com.mivator.service.cache.UserCache, a different class with the same simple name, whose static field is called "User". Whatever one test stores there is still there in the next, which probably explains the order-dependent results.

I'll add one more setStaticField call that nulls UserCache's "User" next to the other resets, using the fully qualified name so it can't be confused with the login-repository UserCache. The field name is a string, so a rename would only fail at runtime; I should check the field is static and really spelled "User". A test should set a user in one test and confirm the next test sees null.